When a user picks a different family member on the diagnostic report screen, the report tabs get a new pager adapter, but the tab bar setup from the earlier selection is never torn down. Switching members should leave exactly one active link between the tab bar and the pager, so tabs and titles stay consistent with the current member's reports.

Right now every user selection builds a new ReportPagerAdapter, sets it on binding.viewPager, and attaches a fresh TabLayoutMediator to binding.tabLayout. Nothing keeps a reference to the earlier mediator, so it is never detached. Each new attach probably adds more tab-selection and page-change callbacks, plus an adapter observer, on top of the old ones, and these pile up as the user switches members. Those stale listeners keep the old adapters reachable and can fight over tab state.

The fix is to store the mediator in a field of the fragment and detach the previous one before swapping the adapter, then attach the new one. I could instead make one mediator at view creation and only swap adapters. But the code already builds the mediator next to each adapter, and the titles array is passed in there, so replacing it each time is the smaller change. On the first selection the field is null, so detach is skipped. A test should switch members several times and check the tabs still show the four titles from MHtabTitles, with selection and swiping in sync.